The mobile-shield signing flow does not get its result back to the web page. If the shield app returns a signature, the page never receives it. If the user has no certificate yet, the toast shows, but the background coroutine stays stuck, so the page never gets its empty answer. The page should always receive a commitBack call: the signature, message info and certificate on success, or an empty answer otherwise.

In startSign, when publicKey is null, empty or blank, the code shows the toast from a coroutine thread by calling Looper.prepare() and then Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. The LiveEventBus post of commitBack('') that follows therefore never runs in practice. I show the toast with runOnUiThread instead. That gets the toast onto a thread that has a looper without blocking this one, so the post goes out right away, and the Looper import is no longer needed. Quitting the looper afterward would need a handle and a timing guess, so it is the worse option.

In getSign, the failure branch toasts msInfo and posts commitBack(''), but nothing is posted on success. I add an else branch that posts commitBack('$signature','$msInfo','$certMsg'). A test should drive both paths through the activity result. A public key should trigger START_SIGN_ACTIVITY with request 5002, and a returned signature should reach the page as the three-argument commitBack. A result with no key should show the certificate toast and deliver commitBack('').